Job 15's ID-validation tests reach the ID screen through the dashboard's membership button. The job is meant to start from the app's "validate your ID" link, opened by a user who is already logged in, for example from an e-mail. The tests should follow that route: the link must open the app, the logged-in user must be taken to the pending validations and then to the ID screen, and after a successful upload the validations screen must close too. They should also wait for the ID screen to be genuinely ready, not for a spinner to disappear.

Today `openIdValidation` starts at the launcher, goes through `SplashActivity`, `HomeActivity`, the login form and `ScoreActivity`, and lands on `MainNavigationActivity`. There it waits for `btnActivateMembership` to be shown, clicks it, and expects `ActivateMembershipActivity`, then `ValidationsActivity`, then `IdValidationActivity`. It treats the screen as ready once `progressBar` is no longer shown. So the entry point under test is the membership button, not the link the job is about, and the result of the ID screen is never carried back to the validations screen.

The readiness check also worries me. A progress bar that is not shown can mean loading has finished, but it can also mean loading has not started yet. In that case the test could act on a screen that is still empty. The real gates live in `IdValidationViewModel`. I'll fetch it with Koin's `getViewModel` on the activity and wait until `userIsFetched` has a value and `limitState` reports `isLoading == false`. I expect that call to return the view model the activity already holds, but that is worth confirming.

For the entry I build an `ACTION_VIEW` intent for the validate-ID link, limited to the app's own package. I resolve it through the package manager and assert that it lands on `SplashActivity`. Then I start that activity with the resolved class name set on the intent. I could start `ValidationsActivity` directly or just start the splash by class, but either would skip the manifest's intent filter and the splash-to-dashboard routing, which is exactly what the link depends on. If no filter matches, `resolveActivity` returns null and the `!!` fails loudly, which is what I want. The user has already logged in earlier in the same test, so the second pass through the splash should go through `ScoreActivity` and `MainNavigationActivity` again and then on to `ValidationsActivity` and the ID screen. The membership import is no longer needed.

I keep the `ValidationsActivity` in a `lateinit` field so the happy-path test can hand the ID screen's result back to it and assert that it finishes. `returnResult` currently calls `waitUntil { true }` after `receiveResult`. That probably returns after at most one pass and does not guarantee that the result callback has run. Idling the main looper through `shadowOf(Looper.getMainLooper())` delivers pending work deterministically. I need to check that `Looper` is already imported in this file.

The photos sent from the ID screen go through `ProfileService.sendPhotos`. There, the payload is about to be serialized with `KotlinJsonAdapterFactory` so that its `@Json` names are honoured. The upload in the happy path then exercises the field names the server expects, and the existing check that `national_id_state` reads "pending" afterwards covers that end to end.

The tests should pin down four things. The link resolves to `SplashActivity` inside the app's package. A logged-in user opening it ends on the validations screen and then on the ID screen. The ID screen waits for its user and its limit state before being driven. After a successful submission the dashboard reports "pending", the ID screen finishes with `RESULT_OK`, and the validations screen finishes once it receives that result. The scan and manual camera paths keep using `openIdValidation`, so they pick up the new route without further edits.